The order request classes, including the per-chemist summary request, depend on the single-letter types hf.b_2 and hf.b0_2 and their methods f() and a(). What these stand for is unclear, which makes the code hard to read and maintain. The classes also import DateUtil, DialogUtils and ApiDataException from app-prefixed packages. They should use the standard Retrofit Call and Response API and the utility and exception packages the project now uses, without any change in behaviour.

Today the chemist summary request builds its search criteria and restricts the reply to "Id,Chemist(Id,Name),OrderCount,OrderAmount". It gets a b_2 call from summarizeOrdersByChemist and starts the progress dialog. It then calls f() with an ApiCallback whose onResponse takes a b0_2, stops the dialog and passes a() to processResponse. I read f as an asynchronous enqueue and a as the body accessor. I switch to retrofit2.Call and retrofit2.Response so the code says what it does: call.enqueue(...) and response.body(). Nothing else in the flow changes. I also repoint the DateUtil, DialogUtils and ApiDataException imports to util and exception. That only works if those packages really exist under those names, which I still need to confirm.

The same switch is needed in the sibling classes, OrderListRequest, the product summary, add, update, details and approve, or the project will not compile consistently. I also have to check that ApiCallback's onResponse signature and BaseRetrofitService.setApiName now take the Retrofit types. OrderApi's methods should return Call<...> as well. RetrofitProvider's .b(OrderApi.class) stays as it is here. A null body is passed to processResponse just as before, so its handling is unchanged. A test should mock the Call and confirm the dialog is dismissed and processResponse gets response.body().